On the direct-message history screen, a dropped socket connection is reconnected straight away with no limit. If the server is down or the device is offline, it reconnects endlessly, even after the screen closes. Reconnection should stop after a couple of failures in a row, and also when the device is offline or the screen is finishing.

Today onConnectionLost in Screen2DmHistoryActivity calls connectToserver() unconditionally. Each lost connection starts a new attempt at once, so a server that refuses connections, or a phone with no network, produces a tight reconnect loop. That loop costs battery and threads, and it keeps running after the user leaves the screen. The screen already counts history-request failures in a row with mHistoryFailures and asks Utilities.shouldRetry whether to retry. I want the connection to follow the same policy, so I add a second counter, mConnectionFailures, and increment it on each loss before asking shouldRetry. I reset it to zero in onconnectionIstablished so that a stable connection can drop again later and still recover.

I am not adding a delay or backoff here. shouldRetry already caps attempts at two in a row, which bounds the loop. The Application class does the same for the notification client, since shouldRetry now takes a Context and skips the isFinishing check for non-activities. A test should check three things. Three losses in a row without a connection in between make exactly two reconnect attempts. A successful connection resets the count. A finishing activity or offline device gets no reconnect.